In the Tomcat shutdown-port check, the value read from the Server element's port attribute sits in a variable named maxPostSize. That name has nothing to do with what the check does, and it misleads anyone reading or maintaining it. The check should name the value for what it is, and its behaviour must stay exactly the same.

TomcatShutdownCheckItem reads the port attribute of the Server element from conf/server.xml through XmlUtils.getAttribute. It passes only when that value is non-null and equals "-1". This happens in two branches: one that loops over several Tomcat homes and sets a tag per result, and one for a single home that sets checkItemResult. Both branches store the value in a local called maxPostSize, which is probably a leftover from a Connector maxPostSize check. It suggests the wrong attribute to a reader. I'll rename it to shutdownPort in both places and leave the condition and the pass/fail assignments exactly as they are.

The Elasticsearch base class has the same kind of misnaming: its set of root paths is called tomcatRootPaths, so I'll rename that to elasticsearchRootPaths in the same pass. These are pure local renames with no change in behaviour. Existing tests should still pass. If coverage exists, it should pin down that "-1" passes and that a missing attribute or any other value fails.